The settings class that setWordSettings() installs is called LooseScriptSettings, so its name does not say what it is for. Callers and readers cannot tell it is the Word preset. It should be named WordSettings, and the tests should keep checking that it reaches the tree.

Right now MathMLFormula.setWordSettings() assigns a LooseScriptSettings instance. One other preset, LatexSettings, is likewise named after the place it is used, while CompactScriptSettings and TightScriptSettings are named after how the scripts look. So the name "LooseScriptSettings" hides that this class is the Word profile. It describes how the scripts look rather than who the profile is for. I am renaming the class to WordSettings in syvobex.common.settings and changing its Javadoc. The fields stay the same, such as scriptsizeMultiplier at 0.65, so the rendering behaviour does not change. Keeping the old name with a deprecated subclass would only leave two names for the same thing.

The references I know of are the import and the constructor call in MathMLFormula, plus the import and the array in MathMLParserTest.settingsReachTheTree. Other callers still need a search. In settingsReachTheTree, the array entry becomes new WordSettings(). Its expected values of 0.65 multiplier, "35%" sup and "14%" sub stay as they are. That way the test pins down that the rename changes no values.